The key class for a company's special-situation history compares by identity only. Two keys holding the same empresa, situacaoEspecial and datInicial count as different, which breaks lookups in hash-based collections and any code that matches composite keys by value. Keys with equal field values should be equal and share a hash code.

Today AbstractHistoricoSituacaoEspecialEmpresaId inherits equals and hashCode from Object. Its class comment says so outright: same values are not equal at this level. For a Serializable composite key that is a problem. Persistence layers and maps probably rely on value equality to find an existing entry, so two keys built from the same data miss each other. The other composite-key classes in the package are getting the same treatment, so I follow their pattern.

I compare empresa, situacaoEspecial and datInicial with Objects.equals, so null fields are handled, and hash the same three with Objects.hash. I use instanceof rather than a getClass check because the class is abstract and the concrete subclasses need to match. One subtlety is datInicial: it is a Date, and a java.sql.Timestamp passed in can compare asymmetrically with a plain Date, so that is worth a look. The class comment has to change to state the new contract. Tests should pin down that equal values give equal keys and equal hashes, that a differing field breaks equality, and that all-null keys are equal.